In My Collection, deleting one saved item removes every database row with that title, but only the tapped entry leaves the list. Other entries with the same title stay visible even though they are gone from storage. The list should match storage after a delete.

The handler reads the title at position msg.what and doubles any embedded quotes for the SQL literal. It then deletes from t_coll where the title equals that string, and drops only list.remove(msg.what). Since the delete matches by title, duplicates are wiped from the table but linger in the adapter. Tapping one of those later deletes nothing in the database and removes only the row on screen. I keep the title-based delete and make the in-memory list agree with it. I keep the unescaped title apart from the escaped one and remove every list entry whose String.valueOf(getTitle()) equals it.

I walk the list from the end so removals don't shift indices I still need to check. Comparing through String.valueOf keeps null titles consistent, since both sides become "null". A test should hold two or more entries sharing a title, including one containing a quote, delete one of them, and check that the list and the table both lose all of them and the other entries remain.